The group screen tests fake the user's daily steps by writing a step count straight into the app's "PB_info" preferences and binding a freshly built StepService. The step counter sensor, which is how steps reach the app on a phone, is never exercised, so a break in StepService's counting would go unnoticed. A sibling test seeds steps the same way. I want steps to arrive as a phone delivers them, through step counter readings, with one shared way of doing it. The group settings screen should also be reached from the group page through one shared helper.

Today walkAndRecordARun in GroupScreensTest takes the application context and puts the step count under "stepCount" in the "PB_info" shared preferences. It then registers a StepService binder for bindService and sets up MainActivity so the train tab sends the count. Finally it records a 5.2 km run in 00:28:30 on TrainAddActivity. The service is built and bound, but no step counter reading ever reaches it. The count only gets through because the test writes where StepService would have stored it. That ties the test to a storage detail and skips the part of the app that turns sensor readings into a day's steps. RecordsJobTest's walker has the same preferences shortcut.

Patching the preferences key in both places would keep the tests green, but it would keep testing nothing about counting. Instead I want a shared walk(steps) in GroupSteps that goes through the sensor path. It gets the SensorManager and, through its shadow, adds a TYPE_STEP_COUNTER sensor. It builds and creates StepService so that it registers its listener, then sends step counter events before binding the service and starting MainActivity. GroupScreensTest then just calls GroupSteps.walk(steps) before recording the run, and RecordsJobTest's walker calls walk too. The walker signs the user up first, so the signed-in user is set before the steps are sent.

A step counter reports a running total since boot, not a daily figure, so a single reading of steps would not mean "steps walked today". StepService probably takes a first reading as its baseline, so I send two totals: 40000 first, then 40000 plus steps. The gap is the day's walk, whatever the service does with the absolute value. The order matters. The service has to be created before the events, or there is no listener to receive them. It has to be bound after them, so MainActivity reads a count that already includes the walk. The sensor must be added only when getDefaultSensor finds none, because walk can run more than once in a test process and a second sensor of the same type would be confusing. Whether StepService really keys off the first reading still needs a look in its code; the two-reading scheme is meant to hold either way.

The private settings(Activity) helper in GroupScreensTest taps the group's head picture and builds RunGroupSettingActivity from the intent that tap starts. RunGroupJobTest needs the same screen, and today it builds the activity by hand with invented extras. I make settings public on GroupSteps and use it in all three places in the notice test. That way both test classes reach the settings screen from a real group page, with the extras the app itself supplies.

Once walk and settings live in GroupSteps, GroupScreensTest no longer uses Application, ComponentName, Context, StepService, MainActivity or RuntimeEnvironment, so those imports go. GroupSteps gains the sensor imports, Context, and RunGroupSettingActivity, and RecordsJobTest statically imports walk.

The tests should pin down that the count MainActivity's train tab sends comes from the step counter readings alone, with nothing pre-seeded. Their existing expectations about the users' steps and the recorded run should still hold. The notice test should behave as before: the admin's "周六集合" notice is saved and read back on reopening. A non-admin opening the notice from settings should see the toast "没有权限更换跑团公告".